Only the brands-and-rates tests clear FileProvider's cached file roots. Every other test that opens a PDF can fail after the first test has run, because FileProvider still points at a stale files folder. Every app test should be able to open PDFs, whatever order the tests run in.

Each test gets a files folder of its own, but FileProvider caches the roots it resolves in its static sCache map and keeps them. Today only BrandsAndRatesTest clears that cache, in a @Before method of its own, so the rate-list PDFs open there. Any other subclass of AppTest that shares or opens a PDF would get the first test's folder back and fail to open the file. The fix belongs in the shared base class, in emptyServers, which already resets StandInServer and purges the mail before each test. I clear the sCache map there through reflection and drop the duplicate @Before from BrandsAndRatesTest, along with its FileProvider and Before imports.

The field name sCache is private to the library, so the reflection breaks if androidx renames it. I accept that for tests. I cast the value to a wildcard Map and clear it rather than set it to null, so FileProvider can fill it again on the next call. A check worth keeping is that a PDF opens in a second test of some other class, not only in the brands-and-rates tests.